The editing panel fragments, such as the transparency panel, keep their setup steps (view lookup, object creation, data loading, event wiring) private. Subclasses therefore cannot adjust any single step without copying the whole fragment. These steps should be overridable per fragment so that panels can be extended or customised cleanly.

In TransparencyPanelFragment, onViewCreated-style setup calls four private helpers in order. initView finds tv_title, iv_certain and seek_bar. initObject builds PanelEdits. initData sets the title, keeps the selected asset only if it is an HVEVisibleAsset, and sets the seek bar from getOpacityValue times 100, or 100 when there is no asset. initEvent wires the progress listener and the confirm click. Because the helpers are private, a subclass cannot hook into any one step. The same pattern repeats in ColorPickerFragment, AudioSpeedFragment, GraffitiFragment, MoveFragment, PicInPicMixFragment, FilterPanelFragment and MediaCropVideoFragment, so I'm changing all of them together.

I'm making the four methods protected rather than public. That keeps them out of the outside API while letting subclasses override them. The call order in the caller stays as it is. One catch is that an override now replaces the base step, so a subclass has to call super or redo the field setup. Otherwise fields like seekBar stay null for later steps. Also, if BaseFragment probably declares same-named non-private methods, that still needs a look for clashes. A test should check that a subclass overriding initData still gets views bound and the opacity shown correctly.